FindUsersActivity sets up its action bar through a pair of calls whose names say nothing about what they do. It also imports ImageLoader from a project package rather than from the image-loading library. Both should read as the standard AppCompat and library APIs, matching the other social activities, so the screen can be understood and built against the real libraries.

Right now onCreate calls s0().s(true) and then s0().t(true). The names are unclear, but the same pair appears in every activity in this group, and CreateGroupActivity's comment says so. From where it sits, just before the screen's content is wired, the pair most likely turns on the up arrow and the home display. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), keeping the order and the true arguments. I'm rewriting the calls rather than adding a helper on BaseActivity, because each sibling activity is getting the same direct rewrite and this file should match them.

The ImageLoader import moves from app.postprocess to com.nostra13.universalimageloader.core. I still need to check that every ImageLoader call in this file matches that library's API. Both calls still assume the theme supplies an action bar, as the current code does. A test should confirm the up arrow appears and navigates back, and that user avatars still load in the results list.